The baby album screen is unreliable. The first album load can finish before the screen is ready to receive its result. After renaming an album, the list can still show the old name. Opening an album does not tell the picture screen that it came from the personal baby album. All three should just work.

In onCreate, getAlbum() runs before the handler field is assigned. The comment there says the worker runnables post through that static field, so it has to exist before any request finishes. A fast response can therefore post to a null or stale handler. I will drop that early call rather than move the handler setup up, because the handler block comes after the view lookups it needs. I still need to confirm that getAlbum() is reached once the handler exists, probably from a later lifecycle step, so the list is not left empty.

The rename runnable posts RENAME_ALBUM_SUCCESS before it writes newName into list.get(editPosition). The handler's notifyDataSetChanged can run in between and redraw the old name. I will do the write first and then post. ClassPhotosActivity has the same ordering bug and needs the same fix. When the picture screen is opened with request code 1001, I will add a comeType of "person" so that screen knows where it came from.

Tests should cover three things: the album list loads without a crash, a rename shows the new name immediately, and the picture intent carries comeType "person".